On the market tab of the home screen, the banner slot should show a plain image instead of the current banner widget. The binding for this screen also hooks its last three views (the two labels and the banner) to the wrong views. The binding should match the layout so each view shows the right content.

Right now HomeScreenBase declares B as a BannerView. The constructor assigns the fields from its arguments in a clear descending order: F from arg33, E from arg32, D from arg31. C, B and A break that order and take arg22, arg2 and arg21. So the two TextViews and the banner are likely bound to unrelated views, and text or banner calls land on the wrong widget. I will keep the existing order and assign C, B and A from arg30, arg29 and arg28. That is more trustworthy than hunting for the "right" scattered index. I will change B's type to ImageView because the slot becomes a static image.

Other things have to follow. The constructor parameter arg29 probably needs to be typed as ImageView. ImageView is written unqualified, so an import likely needs checking. The layout must declare an ImageView at that position. Any fragment code that calls BannerView methods on B, such as setting items or auto-scroll, has to be removed or changed to load an image. A test should inflate the layout and check that B is an ImageView and that C and A are the intended TextViews.